The VOD download listeners now report to the download controller instead of the received-message manager. They need to reach the controller's receive-message dialog, its pending-downloads table and its local-file preparation, or downloaded video messages cannot update progress, clean up or play.

VodDownloadListener and VodDownloadListener2 now hold a VodDownloadController as their owner and attachment. Through it they update the dialog's downloading state and progress, report errors and completion, and drop a message from the pending table when an exception occurs. After a download finishes they ask for the local file path. Right now the controller keeps dialog, pendingDownloads and prepareLocalFile private. The listeners are separate classes, so they cannot reach those members.

I'll add package-level accessors on the controller. The listeners use two styles: VodDownloadListener2 calls manager.getDialog() on an instance, and VodDownloadListener calls VodDownloadController.getDialog(rmmgr) and the static getPendingDownloads(owner) and prepareLocalFileFor(owner, ...). I'll provide both the instance and static forms rather than rewrite every call site to one style. The synchronized blocks lock on whatever getPendingDownloads returns, so it has to return the same Hashtable instance every time, not a copy. Otherwise the locking stops coordinating with the controller's own use of the table. A test should check that a failed progress update removes the message ID from the controller's pending table.